The generated Apollo adapters build their field-name lists through a project-local helper, ListFactory2.listOf, when they should use the standard Kotlin collections call. The adapters should rely on the Kotlin standard library instead, so they stay consistent with each other and with ordinary Kotlin-built adapter code.

In ImageAdapter2, NAMES is built by calling ListFactory2.listOf on a String array of field names like "path", "fileName" and "width". The comment above it warns that selectName returns an index into this list and that the cases in fromJson depend on that index, so element order is a real contract. I want the list built with kotlin.collections.CollectionsKt.listOf and the same array, which means adding that import. I keep the names, their order and the array form as they are. Whether the old helper keeps the same order and immutability as listOf still needs a look. The class already imports Intrinsics, so nothing else here should need to change.

The same swap belongs in the sibling adapters that build name lists the same way. PageInfoAdapter2 also has null checks to move from ParamChecks to Intrinsics. A test should decode a sample object and check that every field lands in the right property, which pins the index order down.